The backend address in the repository layer is fixed in code, so the app cannot be pointed at a different or local test server without editing the source. It should be overridable at runtime, and the current address should stay the default. The network code should also use the standard Retrofit and Gson types.

Right now `Repository.getService` checks that the class is an interface. It then passes a fixed host-only base URL, plus `c` and `isNormal`, to `RetrofitManager.instance().getService`. Every API in the repository goes through this one helper, so it is the single place where the base URL needs to become configurable. I am reading a JVM system property, `playlet.backend.url`, and falling back to the existing address when it is unset. That keeps every caller and the helper's signature unchanged and needs no extra parameter. A build-time setting would not work here, because it still needs a rebuild to switch servers.

The existing comment says a host-only URL passes the trailing-slash check in `RetrofitManager`. An override with a path but no trailing slash would probably fail that check, so the comment should tell users what the property does. The `Call` import points at an unclear `h6` package and should be Retrofit's `retrofit2.Call`. The same cleanup applies to the call adapter, which should use Gson's `TypeToken`. Tests should check two things: with no property set, the default URL is used; with it set, requests go to the override, for example a mock server.